The manager classes that drive primer and probe work call two shared helpers whose names give no hint of what they do: a utility class and an oligo-analysis class, each called through a method named `a` that does unrelated things depending on its arguments. Reading the multiplex dimer check, the alternates-dialog status update or the SNP marker logic means guessing what each call returns. Give these helpers and their operations descriptive names, and update every manager that uses them. Behaviour, results and stored statuses must stay the same. Only readability and maintainability should improve.

In ExpPrimerManager the two helpers are imported as `com.braderen.common.general.utility.d` and `com.braderen.common.oligo.analysis.b`. The class `d` is heavily overloaded. `d.a(itsAlternatesDlg.getRatingLvl())` produces the status string that is compared with the PRIMER_COLUMN_INDEX cell and written through `updateSearchStatus`. `d.a(aSelectedSeqInfo)` is a boolean test that decides whether an SNP marker is drawn. In the sibling managers, `d.a` applied to an int formats it for a table cell, and `d.if_` does the same for a float. On the `b` side, the multiplex loop builds `new b(anaCond)`. It then calls an eight-argument `a(...)` that returns the dimer free energy, and a no-argument `a()` whose result goes into `muxResDlg.addRow` as the matched alignment.

The problem is that one method name stands for at least three meanings in `d` and two in `b`. At each call site the meaning depends on overload resolution, not on anything a reader can see. The Javadoc on the marker-building method even has to say "an SNP marker if d.a accepts it", which explains nothing.

I want to rename the classes to `SequenceUtil` and `ThermoCalculator`, and to give each overload its own name. In `SequenceUtil` these are `searchStatusFor` for the rating-level-to-status mapping, `isSnpSelected` for the SNP predicate, and `formatInt` and `formatFloat` for the cell formatters. In `ThermoCalculator`, `scanAlignment` computes the dimer ΔG and `getBestMatch` returns the alignment left over from the last scan. Splitting the overloads matters more than renaming the classes. Keeping `a` under a new class name would leave the same ambiguity. I also considered adding a thin wrapper layer over the existing classes, or using static imports to hide the class name. Both would leave two names for one operation and keep the cryptic originals alive for new code. A straight rename across all call sites converges every module on one vocabulary.

This is a rename only, so no logic in this file should move. The status update still fires only when the dialog's rating differs from the table cell. A dimer calculation that throws still leaves `dimerDG` at 0f, and the pair is then excluded by the `< 0.0` check. `getBestMatch` must still be read right after `scanAlignment` on the same instance, because it reports that scan's state. I need to keep the order of those two calls unchanged. The Javadoc reference to `d.a` should be updated to point at `isSnpSelected`.

The other managers need the same import and call-site updates: MLPAManager, PamArrayManager, NEATManager, and probably more that I still have to check. Those files use `formatInt` and `formatFloat` for their table rows, and PamArrayManager also uses `searchStatusFor`. The sortable column headers in those files also move to a separate `ColumnHeader` type with its arrow icons. Plain headers stay `HeaderUnitModel`. Where the sibling managers use the new header type they also need its import. The helper classes themselves must be renamed in the common package, and I should search the project for any remaining `d.` or `b` references so nothing is left on the old names.

A test should pin down that behaviour is identical before and after. For a fixed set of primers and reaction conditions, the multiplex check should produce the same rows, the same ΔG values and the same best-match strings. `searchStatusFor` should map each rating level to the same status string as before. `isSnpSelected` should give the same answer for a sequence with and without an SNP result. The formatters should produce the same cell text for representative ints and floats.